Tapping an app in the Gramofon apps screen should do one of two things: launch the app if it is installed, or open its store page if not. The extra fallback to a web page in the browser should go, so the behaviour is simpler to follow.

Today openApp asks the PackageManager for a launch intent for the package. If it gets one, it starts it and returns. If not, it tries a market:// details intent, and on ActivityNotFoundException it starts a second ACTION_VIEW intent for the web store page. That gives three separate startActivity branches and an exception handler, all for a secondary path. I want one intent variable: the launch intent, or, when that is null, the market details intent. One startActivity call then starts whichever it is. That also lets the ActivityNotFoundException import go.

The edge case to weigh is a device with no app that handles market:// links. Once the catch is gone, startActivity will throw there instead of falling back. I still need to check whether the devices this app targets can hit that. The doc comment should describe only the store-page behaviour. A test should check two things: an installed package gets its launch intent, and a missing one gets an ACTION_VIEW intent with a market://details?id= URI for that package.